After a recording is saved, its track length is wrong. The stored duration is far larger than the real take, and the last-track card reads that inflated figure instead of the few seconds actually recorded. The saved length should be the real take in microseconds, minus the noise-measurement countdown, and the card should show the matching minutes and seconds. Anything that uses track length depends on this value being right.

In `toRecordingInfo`, `trackDuration` is computed as `elapsedSeconds * 1_000_000`, made a `Long`, minus `config.noiseDurationUs`. Since the saved durations come out far larger than the real take, `elapsedSeconds` probably already counts microseconds despite its name, so the scaling is applied twice. The fix is to drop the multiplication and subtract the noise duration from `elapsedSeconds.toLong()` directly. I am not renaming the field or moving the conversion elsewhere. That would touch other users of `Recorder` that I would have to check first, and this conversion is the only spot where the value gets scaled.

The page test let this slip because it only asserts `durationUs > 0`. It also records for `repeat(100)` idle-and-sleep rounds, so the take length depends on how slow `idleMain` is. I am switching to a wall-clock deadline of 8,000 ms, which is about five seconds past the three-second countdown. Then I assert that the stored row falls in 4,000,000..6,000,000 µs, which leaves room for scheduling jitter on either side. I also match the card's content description against "0 minutes [4-6] seconds" anchored at the end, so both the stored microseconds and the displayed seconds are pinned down. The existing check that the card contains the row's title stays in place.